The Robolectric tests repeat themselves. BatteryScreenTest and CleanScreenTest each carry their own private helper for reading a TextView's text by id. The same battery-changed broadcast, with temperature 312, voltage 4200, "Li-ion" technology and good health, is built by hand both in BatteryScreenTest and in the RunApp screenshot runner. When the sample reading or the lookup logic changes, every copy has to be edited and kept in step. The test code should have one shared place for each of these so the screens are checked and rendered against identical input, and the test behaviour stays exactly as it is.

Right now BatteryScreenTest builds an ACTION_BATTERY_CHANGED intent inline with four extras and sends it through the activity. It then checks the temperature, voltage, cpu and health views using a private static text(View, int) helper that casts to TextView and returns its text as a string. CleanScreenTest has a byte-for-byte identical private text helper. RunApp, which clicks through the screens and writes out a "battery" image, builds the same battery intent again with the same four extras. Both kinds of duplication are now shared across files, and the shared parts should live in one place.

For the view lookup, MainActivityTest already holds the shared static shown(MainActivity) helper, and the screen tests call it. So a package-private static text there fits the existing pattern better than a new utility class. Both screen tests then call MainActivityTest.text, and their private copies and TextView imports go away. MainActivityTest picks up the View and TextView imports.

For the broadcast, the intent belongs with the battery tests, so I want a package-private static factory on BatteryScreenTest, called reading(). RunApp calls BatteryScreenTest.reading() and drops its Intent and BatteryManager imports, since nothing else in that file probably uses them. BatteryScreenTest still imports Intent and BatteryManager, because its receiver tests use ACTION_BATTERY_LOW and the factory itself needs them. The factory has to return a fresh Intent on each call. If it were a shared constant, one test could mutate it and change what the next test sees.

No production code changes. The existing assertions must stay byte-identical: "31.2℃   ", "4200mAh   ", "LI-ION   ", "GOOD   " for the battery screen, and the RAM, ROM and CPU strings for the clean screen. Their passing again is the check that the shared helpers behave exactly like the copies they replace. RunApp's battery image should come out the same because it receives the same extras.